The club-matches DI factories still refer to the old mapper and module method names. ClubMatchesMapper and createScreenStateReducer have been replaced by ClubMatchesItemsMapper and provideTagMatchesState, so the screen-state reducer factory no longer matches the module or the mapper it receives. It needs to line up with them again so the component compiles and the reducer can be built.

Today MatchesScreenStateFactory imports ClubMatchesMapper. Its static provideScreenStateReducer takes that type and calls clubMatchesModule.createScreenStateReducer. The instance get() casts mapperProvider.get() to ClubMatchesMapper. The neighbouring factories are moving to the renamed types. The mapper factory now produces a ClubMatchesItemsMapper through provideTagMatchesUIMapper, and the presentation mapper factory now produces a TagMatchesFiltersUIMapper. Once that happens, the cast in get() would probably fail at runtime, and the call to the old module method would not compile. The module now exposes the reducer builder as provideTagMatchesState.

I'm keeping this to a rename. The import, the parameter type, the cast in get() and the Javadoc will say ClubMatchesItemsMapper, and the body will call provideTagMatchesState. The parameter name clubMatchesMapper and the static method name provideScreenStateReducer stay as they are. Callers such as DaggerClubMatchesComponent probably still invoke them, and renaming them would widen the change for no gain. The checkNotNullFromProvides guard stays, so a null from the module still throws instead of being injected. I still need to confirm that provideTagMatchesState takes a ClubMatchesItemsMapper and returns a ScreenStateReducer. A test should build the component with stub dependencies and check that the reducer resolves without a ClassCastException.